In HuoDongActivity, the activity/message list always loads as if the user were account "137", whatever account is actually logged in. Logged-in users should see their own messages. This screen, like others in the app, also opens a fresh Volley request queue each time it fetches. It should share the app-wide queue.

Today `getdata` in HuoDongActivity reads `userid` and `opeanid`. When `userid` is empty it sends the open id as `user_id`. Otherwise it ignores `userid` and puts the literal "137" into the map. That is probably a leftover from testing, and it means every logged-in user other than account "137" gets someone else's message list. The fix is to send `userid` itself in that branch. The empty-string fallback to `opeanid` keeps working as it does now.

The method also builds a new queue with `Volley.newRequestQueue(this)` on every call. That spins up threads each time and ties the queue to the activity. The sibling screens are moving to `VolleyManager.getRequestQueue()`, so I switch here too and drop the `Volley` import. I should check that VolleyManager is initialised before this activity can run. A test should check that the request's `user_id` equals the stored user id when one exists, and equals the open id when it is empty.